ImageLoadListener implements Glide's request listener through unclear short names like m6.g_2, f and j, and both callbacks return nothing. Its callers cannot read it, and it does not match Glide's public RequestListener contract. It should use the real Glide API while keeping its current forwarding behaviour.

Today ImageLoadListener extends m6.g_2<Drawable> and overrides f and j. It takes w5.r_2, i_2 and u5.a_2 as parameter types. These names are unclear, and the methods return Unit. Glide's RequestListener<Drawable> declares onLoadFailed and onResourceReady, which take GlideException, Target<Drawable> and DataSource and return Boolean. So I'll implement that interface directly rather than keep the opaque aliases. ImageLoader is moving to Glide.with and RequestOptions at the same time, so the listener has to fit the same real API.

The Boolean return matters. Returning true tells Glide the listener handled the event, and Glide then skips updating the target. Neither the error fallback nor the loaded image would be drawn. Returning false in both methods keeps the current behaviour: the callbacks are notified and Glide still sets the resource or the error drawable. A null callback stays a no-op because of the ?.invoke. A test should check that each optional callback fires exactly once on its event and that both methods return false.